Dragging the bookshelf does not reliably produce an exposure report (type 3) for every book that ends up on screen. The last book in view can go unreported. In the store, books can also land under the wrong module. Each visible book should be reported once, under its own section.

Today the book ids from MultiBooksEntity rows collect in list, but they are only uploaded inside that branch, when i == range[1]. If the item at the last visible position is not handled there, the collected ids are probably never sent. That would match the shelf losing its last book. ShuChengResultEntity has a related problem. The book is appended to hot before the title_right check, so the first book of a new group is flushed under the previous isSame. Also, in the book branch isSame is only set while it is empty. The final group likewise depends on the last position being a ShuChengResultEntity row.

Checking "is this the last position" inside each branch is the fragile part. So I will flush after the loop instead, and I will append a book only after any flush for the section change. I will also reset isSame whenever hot is empty. I still need to check that the after-loop flush covers both list and hot. A shelf test should drag a 12-book grid and assert that the book at findLastVisibleItemPosition appears in some type 3 event since the mark. Store tests should compare the visible rows with the reported source:book pairs, including after dragging back up.